The exam grid view that shows picture tiles and checks the tapped answer is hard to read. Its field `cellSize` actually holds the width of the whole grid, the setup method has the unclear name `init3`, the click handler calls the tapped item `e` and so has to call the caught exception `ioException`, and `randomIndex` takes a `gridSize` argument that really picks which image set to use. There is also needless ceremony around pixel conversions. I want the class cleaned up so names say what they mean, with tile sizes, sounds, answer checking and toast images behaving exactly as they do now.

The view stores the width passed to its constructor in `cellSize`, then in `init3` gives `BitmapAdapter` a tile width of half of that width less 25 dp. So the value is the grid's width, not a cell's, and the name misleads anyone who reads the adapter, whose own `cellSize` is the per-tile value. I'll rename the field to `gridWidth` and the method to `init`. The sibling grid view gets the same treatment, so both classes will use the same vocabulary.

In the item click listener the tapped `ExamItem` is named `e`, which pushes the `IOException` in the catch block to be called `ioException`. Naming the item `item` lets the exception take the usual `e`, and I can drop the extra parentheses around `getBoard()` calls. The comparison of `item.getBoard().word` against `ansExam.getBoard().word` stays as it is, and so does the order: the sound plays first, a failure only prints the stack trace, and then the answer is checked. `playSound` likewise takes a `Board` named `e`; it becomes `board`. The asset names it opens, the bare pic name plus ".mp3" for `shapeSquare` and the "p_" prefix for `shapeRect`, do not change.

`randomIndex` compares its argument against `Constants.startMode` and `Constants.maxGridSize` to choose between `rightImages` and `errorImages`. Those constants are being used as selectors here, not as grid sizes, so calling the parameter `gridSize` is wrong. `type` is more honest. I considered replacing the constants with a boolean or two separate methods, but callers pass these constants today and changing that widens the change beyond a tidy-up, so I keep the signature's shape and only rename. The stray space in `rand. nextInt` and the doubled parentheses go too.

The remaining clean-ups are mechanical. `dpToPx` can return its expression directly. `dimensionToPixels` copies its arguments into `unit` and `value` and stores the result in `px` before returning; it can return `TypedValue.applyDimension` directly. In the toast code, `new Double(...).intValue()` wraps a float just to truncate it; a plain `(int)` cast truncates toward zero in the same way, avoids the boxing, and gives the same result for the sizes involved.

I need to be careful that none of this shifts behaviour. The tile width expression must keep the same integer arithmetic and the 0.50 factor; the `expheight` argument still uses integer division `height * 200 / width` before conversion. Existing hazards stay as they are and are outside this tidy-up: the listener still dereferences `ansExam`, so it needs `setAnsExam` first; `playSound` still needs `setMp`, and any other audio type still leaves the descriptor null. The other classes in the same family, including the activity that builds the exam items and the bitmap adapter, get matching local renames so the code reads consistently, and I'll check nothing else refers to the old names `init3` or `cellSize` on this class.

A test should pin down that the width handed to the adapter is still `(int)((gridWidth - dpToPx(25)) * 0.50)` for a known width and density, that `randomIndex` returns an index within `rightImages` for `startMode`, within `errorImages` for `maxGridSize`, and 0 otherwise, and that the scaled toast bitmap keeps its width at 200 dp and its height at the truncated aspect-ratio value.